When an AGENT-CAPABILITIES macro has a SUPPORTS clause that names the module being edited, such as SUPPORTS ACME-MIB inside ACME-MIB itself, the supported module editor does not offer that module's own groups. Clicking "Choose..." for Groups should list the module's own object groups, the same as when SUPPORTS is left empty. Right now a user who describes an agent that implements the module they are designing cannot pick its groups from the list.

In MIBSupportedModuleEditor, objectsEditor1 is filled in one of two ways. If module.getSupports() is null or empty, it uses myModule.getObjects(), the objects of the module being edited. In every other case it fetches the objects through the repository manager. A SUPPORTS value equal to the edited module's own name lands in that second branch. The module being designed is probably not in the repository yet, or only an older copy of it is. Either way its fresh groups, such as a newly written acmeGroup, do not show up among the choices. The cause is that the condition only treats "no name" as meaning "this module".

The fix is to add a third case to the existing condition: module.getSupports().equals(myModule.getModuleName()) should also take the local path. I prefer this to making the repository lookup aware of unsaved modules. The local objects are already at hand, and they are the version the user is editing right now. The match is exact and case-sensitive, which fits how module names are written in SMI. I'll update the comment so it names all three cases. Since the earlier checks short-circuit, a null supports value never reaches equals.

The test should open a MIB that has an OBJECT-GROUP plus an AGENT-CAPABILITIES whose SUPPORTS names the module itself. It then selects the supported-module row, clicks "Edit...", and waits for the "Supported Module: ACME-MIB" dialog. In the ObjectsEditor whose first column is "Groups", it clicks "Choose...". Finally it asserts that the ShuffleDialog's left-hand list contains acmeGroup.